ClearFieldAction in app.profiles is written against types with unclear names: ub.a_2, ub.c_2, hb.b0_2 and app.recovery.s0_2. It also reads ConnectionProfile's id field directly. That makes it awkward to build from Kotlin and Compose code, which expect plain Kotlin function types, Kotlin's Unit and Compose's MutableState. The action should fit those standard types without changing what it does. Each kind must still send the profile id to the callback and clear the state to null, in the same order as today. CallbackAction and SetValueAction need the same treatment.

Today ClearFieldAction implements ub.a_2 and holds a ub.c_2 callback and an s0_2 state. From how they are used, these act as a no-arg function, a one-arg function and a mutable state holder, and invoke returns hb.b0_2.a as a Unit-like value. Every kind reads tunnelProfile.id at call time, passes it to onCallback and sets value to null. Kinds 0, 1, 3 and the default run the callback first. Kind 2 clears the value first. The names are unclear, so callers must adapt to them rather than pass an ordinary lambda and a MutableState.

I will move to kotlin.jvm.functions.Function0 and Function1, return Unit.INSTANCE, and use androidx.compose.runtime.MutableState. I will read the id through getId(), since ConnectionProfile probably exposes id as a Kotlin property and not as a public field. I could wrap the existing types in adapters instead, but that leaves the odd types in place. Switching the field types directly keeps the class small. The switch bodies, including the reversed order in kind 2, stay as they are.

The constructor signature changes, so every site that builds ClearFieldAction still needs a look. CallbackAction and SetValueAction get the same swap so the package stays consistent. A test should cover each kind and check what the state holds when the callback fires. It should be non-null for kinds 0, 1, 3 and the default, and null for kind 2. The test should also confirm that invoke returns Unit.INSTANCE and that the id is read at invoke time, not when the action is built.